In the word and sentence exercises, if I type past the end of the target text and then press backspace, the colouring breaks and the app probably crashes. After any backspace, the highlight should still cover the whole word or sentence, ending at its last character.

When the input gets shorter, WordExercise handles it in the branch where compareVal is greater than s.length(). That branch re-applies fcolorSpan from 0 to s.length(). SentenceExercise does the same with editable.length(). The input length is never checked against the length of the target text, tspan. If the user types extra characters and then deletes one, the input is still longer than tspan. The span end then falls past the end of the spannable, which probably throws instead of colouring.

The simplest fix is to clamp the end to Math.min(input length, tspan.length()) in both places, leaving the rest of the logic as it is. I could stop accepting extra input instead, but that changes how users type, so I won't. Both fragments need the same clamp.

The test should open the word exercise and type the word one character at a time. It then types the word plus one extra character, then plus two, then goes back to one. It should check that exactly one ForegroundColorSpan is left and that the span ends at word.length().